The job tests in this package lean on one another for their setup. CategoryValidationJobsTest borrows PurchaseJobsTest's sign-in helpers and calls its process-reset method after each test. It also writes the tutorial flag into preferences itself and keeps its own copy of the "find the view that shows this text" walk. Each test class repeats the same teardown boilerplate. The wish is that each class declare a fresh, isolated app start in one consistent way, and sign in a named user through a shared helper. Then no test class depends on another's internals, and setup does not drift between classes.

Today CategoryValidationJobsTest has an @After method that calls PurchaseJobsTest.freshProcess() so that no app singleton outlives a test. It signs users in with PurchaseJobsTest.signedIn(), which returns an email, or signedIn("@seguros-ejemplo.test") for the admin case. Its home() helper commits the "Tutorial Key" boolean into the default shared preferences before launching CompanyActivity. Its row() helper finds a list row using a private recursive shows(View, String) that walks TextViews and ViewGroups. PurchaseJobsTest and MyActivitiesJobsTest use the same @After pattern, so one test class acts as a shared fixture library for the others.

The cause is that the common setup grew inside whichever test happened to need it first. I want the start of a test to be stated once and run everywhere alike. So each class gets a JUnit rule field, start = Host.newStart(), and users come from a SignedIn helper that sits beside Host. SignedIn.user("Ana", "Ruiz") signs in a default user, and an overload takes an email domain for the admin. The result exposes .email for callers that need it. I could have moved freshProcess and signedIn into Screens, because Screens is already a shared helper. But Screens is being narrowed to screen interactions, and its stopAll/open/next bookkeeping is going away. Putting the process lifecycle in Host keeps launching and resetting in one place. A rule also wraps every test, before as well as after it, where a hand-written @After in each class runs only after it.

The tutorial preference write goes away from home(). I expect the new start, or the sign-in, to take care of the tutorial flag. Whether it does still needs a look. If it does not, home() would land on the tutorial rather than the company screen, and the await for "Seguros Ejemplo" would time out. The private shows() walk is replaced by Screens.find(view, text) != null. I need to confirm that find matches the same way, by exact content of a TextView searched down through ViewGroups. If find matched substrings, row() could return the wrong row for labels such as "Ver el tutorial".

Beyond this class, PurchaseJobsTest loses freshProcess, signedIn and the raw HTTP and session helpers they needed, and MyActivitiesJobsTest switches over the same way. Any other caller of PurchaseJobsTest.signedIn or freshProcess has to move too, or the build breaks. Imports drop accordingly: PreferenceManager, ViewGroup, TextView and After go, and Rule, TestRule and SignedIn come in.

The existing tests should pin the behaviour down unchanged. Tapping the company logo opens the grid with company id 1. An admin whose email is on the seguros-ejemplo domain sees "Validar códigos" in settings, and it opens CodeValidationActivity. An ordinary user sees "Ver el tutorial" but no code validation row. Running the classes in any order, together, also checks that the rule really leaves no state behind between tests.